In PaintColorPickerFragment, the local holding the add-color button's corner size is named `round`. That reads like a verb or a rounding step rather than a radius. Related fragments have similarly misleading local names. The wanted outcome is clearer, consistent local naming, with behaviour left exactly as it is.

The button setup takes half of `mBtnAddColor.getHeight()` as a float and passes it to `DrawableUtils.createRoundedDrawable` together with `mSelectColor`. It then sets the result as the background and recolors it black. The value is a corner radius, but it is called `round`, which could be misread as a rounding operation or a boolean. I'm renaming it to `radius` so the name says what it holds. I'm not inlining the expression into the call, because a named local documents the half-height meaning.

This is purely a local rename inside one method, so no callers, fields or resources are affected. The surrounding logic stays as it is, including the black initial color and the luminance comment. The same cleanup applies in SVipFragment and MaterialVipFragment, where a local `LinearLayoutManager` is named `mLayoutManager` with a member-style prefix. There is nothing behavioural for a test to pin down beyond the code still compiling and the button rendering as before.